The replay request runner no longer builds against the reorganised chart view model. The view model now exposes its calculation lock as `calcTracker`, with a receiver-style `withMutex`, and tracks the applied request counter in `appliedVersion`. The chart state also has renamed fields: `confirmationMarkets`, `chan` and `initialPercentage`. Buy and sell points use `finished`. The runner still refers to the old members, so replay requests cannot be compiled or run. Bring the runner in line with these names. Replay behaviour must stay exactly as it is: stale requests are still dropped, and override points are still merged.

Right now the runner takes a new generation from `versionFlow` and records the current `requestCounter` into `lastLiveTime`. It then enters `viewModel.store.withMutex { calculators -> ... }`. Inside the lock it throws a `CancellationException` if a newer replay has bumped `versionFlow`. Otherwise it builds a cache key and calls `ChanUtil.buildChart`. Override buy/sell points are merged with the matching computed points, matched on index, pivotIndex and source. The resulting state copy fills `indicatorMap`, `chart` and `barWidthRatio`. None of those view-model members or state fields exist under those names any more. The view model now has `internal val calcTracker`, `internal var appliedVersion`, `versionFlow` and `requestCounter`, and the old private `store` and `lastLiveTime` are gone, so the runner breaks.

The fix is a straight rename pass, with no logic change. `appliedVersion` takes the `requestCounter` snapshot. The lock is taken through `calcTracker.withMutex`. Its block appears to have the calculators as its receiver rather than as a parameter, so I bind `this` to a local `calculators` and leave the body untouched. I could instead rewrite every use to rely on the implicit receiver. But that mixes a refactor into a rename and makes the `buildChart` call harder to read. In the override merge, `isFinished` becomes `finished` on both the buy and sell branches. The fallback to the override's own value when no computed point matches stays as it is. In the final state copy, `confirmationMarkets` replaces `indicatorMap`, `chan` replaces `chart`, and `initialPercentage` replaces `barWidthRatio`. The 1f / 0.75f choice based on `secondaryChartConfig.visibleCount == 0` is kept.

The key building uses `request.security?.type` today. The request's security now appears to be non-null, so the safe calls should go. With that, the comment about a null security producing "null:null|…" is probably stale, and I should check whether it still describes anything real. The ordering matters and must not move: the staleness check happens after acquiring the lock. That way a request queued behind a newer one is dropped without building a chart.

Other callers have been renamed in the same sweep, such as `LoadChartLambda` using `confirmationMarkets` and `KlineUpdateCollector` calling `refreshChart`/`loadKlines`. So I mainly need to confirm that the point model's `finished` field and the state's `initialPercentage` are what the rest of the code now reads. I also need to confirm that `calcTracker.withMutex` really passes the calculators as a receiver.

A test should pin down three things. First, a superseded replay throws cancellation inside the lock and leaves state alone. Second, override points take `finished` and `confirmedAtIndex` from the matching computed point when one exists, and keep their own values otherwise. Third, the emitted state carries `confirmationMarkets` and `chan` from the request, with `initialPercentage` set to 1f only when the secondary chart shows zero items.